The generated binding classes, such as FragmentNotesGettingStartedBinding and the others next to it, import androidx.databinding.e_2 and call e_2.d() to get the default binding component. That is not a real data binding API. These classes should use the standard DataBindingUtil default component so that they compile against the library and their comments describe the actual call.

Right now the no-component overloads of inflate and bind in FragmentNotesGettingStartedBinding pass e_2.d() into the overloads that take an explicit component. The class imports e_2 from androidx.databinding. What e_2 is, is unclear. It does not match the data binding library's public surface. The intent is clear from the comments, though: these overloads should fall back to the default binding component. DataBindingUtil.getDefaultComponent() is the documented way to do that. Swapping the call keeps the same delegation shape. Each convenience method still forwards to its component-taking overload, so behaviour should not change beyond resolving to the real API. I also update the comments so they name the actual call. I'm not adding a local helper or caching the component, because the library already centralizes it and the sibling classes follow the same pattern.

The same import and call sites also appear in SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and probably more. All of them need the identical substitution. Any remaining reference to e_2 would break the build, so I still need a project-wide search for it. A test should check that inflate and bind with no component return a binding whose component matches DataBindingUtil.getDefaultComponent().